The second click router for the quiz-solutions calculator dispatches each route to a static forwarder with a meaningless numbered name, such as invokeOptionsLambda46, runClick48 or relayOptionClick6. Nothing in the switch says which key a route triggers. Checking that route 3 really runs nth-root, or what the catch-all default does, means jumping into the activity every time. Each route should read as the action it performs, and the comment on the default branch should name that action. Click behaviour must not change: every route must reach the same handler it reaches today, and the fallback must stay the same.

Today the router's onClick switches on route and calls a public static method on QuizSolutionsActivity for each value. It passes target and view. Cases 1, 7, 13 and 15 already call readable methods: runHcfButtonAction, handleViewClick, runFactorialButtonAction and runLnButtonAction. Every other case calls a numbered forwarder. Apart from case 6, the numbers do not match the case numbers either, so they look like an order but are not one. Case 10 calls invokeOptionsLambda13, and case 16 calls invokeOptionsLambda9. The default branch catches 23 and every out-of-range value, and its comment names the opaque invokeOptionsLambda18.

The root problem sits in the activity. Its forwarders are one-line wrappers that call a private handler, for example runClick7 calling runCursorRightButtonAction and runClick16 calling insertExp. Their names say nothing about that handler. I am renaming them in the activity to forward plus the name of the handler they wrap: forwardRunCursorRightButtonAction, forwardRunRoundButtonAction, forwardRunD2fButtonAction, forwardRunShiftButtonAction, forwardInsertExp, and so on. This router then has to follow. The names I pick for the invokeOptionsLambda and relayOptionClick forwarders, such as forwardRunLcmButtonAction for route 0 and forwardToggleAngleMode for the default, only hold if each wrapper really calls that handler. I need to confirm each one against its body in the activity before I trust the mapping.

I could instead put readable names on the cases and leave the forwarders alone, for example with per-case comments or named route constants. That keeps the numbered methods, though, and the next reader still has to open the activity. Deriving each forwarder's name from the method it wraps ties the name to what it actually does. The routes keep their integer values, because whatever creates these listeners passes those integers. Renumbering would be a separate and riskier change.

The main thing to guard is that each case keeps its target. A rename that swaps two forwarders would compile and quietly bind a key to the wrong action. The order of the rename is not obvious: route 10 goes to forwardInsertSquare while routes 17 to 19 are sqrt, cube root and cube. That order has to be copied exactly, not tidied. The default branch must still catch 23 and every other unmatched value, and the comment above it must name the new forwarder so it matches the call.

Other code depends on these names. The activity's comment says both QuizSolutionsClickRouterA and B call these forwarders, so router A probably needs the same renames. Any other caller of the old names, anywhere in the project, will fail to compile until updated, which at least makes missed spots loud. The parallel CalculatorActionClickListener and CalculatorActivity are getting similar renames. That is separate work, and I won't assume the two sets of names line up.

A test should build the router for each route from 0 to 23 and check that the expected private handler runs. Handlers that vibrate or edit the result text can be observed through their side effects on a test activity. It should also pass values outside the range, for example a negative one and a large one, and check that they reach the angle-mode toggle. That pins down the existing mapping, so the rename is shown to be purely a naming change.